ScrollCanvas fetches Graphics contexts of its own to repaint and to clear the background, and it never releases them. Over long scrolling sessions these native resources pile up. Every context the canvas obtains itself should be released after use, while contexts handed in by the toolkit are left alone.

When clipRect is set, paint probably swaps the supplied Graphics for one it fetches itself, earlier in the method. It then calls doPaint and clears clipRect without releasing that context. The two background-clearing spots behave the same way. Each one gets a g, checks it for null, sets the background colour, fills the full size() area and leaves it. Every call therefore leaks a context. The fix is to call dispose once the drawing is done. I don't dispose unconditionally in paint, because the Graphics passed in by AWT belongs to the caller and must not be disposed there.

The dispose is guarded on clipRect being non-null, so it has to run before clipRect is reset. In the background paths it stays inside the existing null check. I still need to check whether paint can return before reaching this point after fetching a context. If it can, that path would still leak. A test should check three things: paint with clipRect set disposes only its own context, the caller's Graphics is never disposed, and each background clear disposes what it fetched.